The hand-written data binding classes, such as the record list binding, do not line up with the real data binding library. They take a component type called c_2, call helpers with one-letter names (i, k, d, f), and tag the root view with a key from a bindinglibrary.TagIds class. They need to compile against the standard androidx.databinding API and keep the binding under the app's own dataBinding resource id. That way the screens build, inflate and rebind like other generated bindings, and the new Robolectric tests can run.

Right now RecordListBinding extends BaseRecordListBinding, but its constructors take an androidx.databinding.c_2 and map the views through a method named i. The private constructor stores the binding under bindinglibrary.TagIds.dataBinding and then calls k(). It overrides d() and f(). It is unclear what those short names stand for, and they do not match the androidx.databinding surface. The fix is to use the library's real names: DataBindingComponent for the component, mapBindings for the view slots, requestRebind() after the dirty flags are set to 0x1L, and executeBindings() and hasPendingBindings() for the overrides. For the tag key I use com.jalletia.habitapsmartoffice.R.id.dataBinding, which is the same package whose R.id entries already fill sViewsWithIds. I keep the rest as it is: the view count of 7, the rootLayout.setTag(null) after super, and the locking on mDirtyFlags.

DetailBinding and NotificationItemBinding have the same problem, so they get the same renames, and each keeps its own slot count. I rename rather than add adapter methods that forward to the old names. Those overrides would probably never be called by the library, and rebinding would quietly stop working. A test should inflate one of these layouts under Robolectric, check that the root's dataBinding tag is the binding itself, and check that hasPendingBindings turns false once executeBindings has run.